The tests wait for a screen's loading indicator in several different ways. Some check only the latest dialog, which breaks when no dialog exists or when an unrelated dialog, such as the home screen's update offer, opens afterwards. We want one shared, dependable way to wait for loading to finish across all tests.

Right now CardTestBase has awaitLoaded, and CarLoanTest, YanBaoTest and CreditApplyTest inline the same lambda: wait until ShadowDialog.getLatestDialog() is not showing. That throws if no dialog was ever shown. It also looks at the wrong dialog when something else opens last, like the update offer, which may answer later. HomeTileTest's loaded() handles the null case but still looks only at the latest dialog. I could widen one of those helpers, but the real cause is relying on "latest". So the base class AppTestBase gets a public loaded() that loops over ShadowDialog.getShownDialogs() and waits until no IndicatorDialog is still showing. Dialogs of other types are ignored.

Then the local copies go away. awaitLoaded leaves CardTestBase, and HomeTileTest's loaded and its Dialog and ShadowDialog imports are dropped. CreditApplyTest's ShadowDialog import goes too. In RepayTest, pickCard and repayChecksAndCarInstalment call loaded() instead. The existing tests should keep passing with the stricter check, including screens where the update offer opens after the indicator.